The transfer screen's naming is confusing. The callback the presenter uses to report the live gas price is capitalised like a type. A private helper with a similar "set gas price" name does not set the gas price at all; it works out and shows the miner fee. The loading callback takes a parameter with a one-letter name, and that name does not match the contract interface. I want the screen and its contract to use ordinary, descriptive Java names that say what each method does, so the fee code is easier to follow. Behaviour must stay exactly the same.

Today the activity implements `GasPrice(double gasprice)` from the contract. It receives the price in wei and divides by 1e9 to get Gwei. It sets the slider bounds to half and one and a half times that price, truncated, then calls `SetGasPrice(gas, gasPrice)` and `initBar()`. The private `SetGasPrice(int gas, double price)` multiplies the gas limit by the Gwei price and scales the result to ETH for display. Three places call it: the seek bar listener, the price callback, and the gas-estimate setter, which triples the estimate before storing it as the limit. `showLoading(int f)` shows the payment-in-progress text when the value is 2 and an empty message otherwise.

The main problem is naming. Upper-case method names read like types. The private `SetGasPrice` also claims to set something it only uses as input, because what it produces is the miner fee. If I give the contract callback a normal `setGasPrice` name, the private helper would either overload it with a near-identical name or clash in meaning. So I rename the helper to `setMinerFee`, which says what it calculates, and leave its body as it is. I also rename the `showLoading` parameter to `code` so the activity matches the interface and the comment's wording about codes. The field's doc comment refers to the callback by name, so it has to follow the rename.

Renaming a method declared in the contract interface is not local to this file. `SendOutContract.View` has to declare the new name. The presenter's call after parsing `GasPriceBean` has to use it. Any other class that implements that view probably needs the same update, and that still needs a look. I am keeping this to renames so that no arithmetic changes.

Since nothing should behave differently, a test should pin down that the numbers are unchanged. A reported price of 20e9 wei should give bounds of 10 and 30 Gwei. A gas limit of 40000 at 5 Gwei should show 0.0002 ETH. An estimate of 21000 should become a limit of 63000. Loading code 2 should still show the payment-in-progress text. The rest is mainly a compile check across every implementor of the view interface.